The adapter class is hard to read and maintain because it calls helpers and casts to types whose names say nothing: one-letter methods on the card-recognition client, the card widget view-model factory, the payment auth web-view activity and the intent-confirmation challenge activity. It also routes its error paths through an unclear helper in the payments package. I want every call site to use a descriptive name. Failure paths should plainly throw the right exception, keeping the constructor's own exception as the cause. Unused reflection-filter plumbing should go. Behaviour must not change.

Today the no-arg constructor path in TypeSwitchAdapter catches InvocationTargetException and IllegalAccessException and hands a message and a cause to com.stripe.android.payments.a_2.h. That name tells a reader nothing. You cannot see from the call site that the catch ends by throwing. The IllegalAccessException branch also reads ReflectionHelpers.accessFilter into a local, accessFilter, and then never uses it. The payment-result handler ends its if/else chain with a_2.k() for the case that is neither success nor failure. The other callbacks, onError, get for kind 9, the kind 10 insets handler, onSuccess and invoke(webViewError), each go through a one-letter static: b, a, l, c and k. The content-commit path casts target to androidx.appcompat.widget.z_2, and it is unclear what that type is.

I want each of these to say what it does. In the two catch blocks I throw RuntimeException directly and keep the existing message text. The InvocationTargetException branch keeps passing e.cause, so the constructor's own exception surfaces rather than the reflective wrapper, as the comment says. The IllegalAccessException branch keeps passing e. The unmatched payment-result branch throws NoWhenBranchMatchedException. I could keep a shared helper and only rename it. But a plain throw lets the compiler see that the branch does not fall through, and a reader sees the same thing. For the callbacks I call descriptively named members instead: DefaultPaymentCardRecognitionClient.onFailure and onSuccess, CardWidgetViewModel.Factory.create, PaymentAuthWebViewActivity.onApplyWindowInsets and IntentConfirmationChallengeActivity.onWebViewError. The cast becomes AppCompatEditText, which needs a new import.

Those renamed members have to exist on their owning classes with the same signatures and behaviour as the old one-letter ones. That work happens elsewhere and still needs a careful look, so that kind 9 still yields the factory's product and kind 10 still returns the InsetsSnapshot from the activity. Once the dead local is gone, ReflectionHelpers.accessFilter has no reader here. I drop the property and keep describe, which the message still uses. Any other reader of accessFilter probably needs checking before it goes. The view tests referring to z_2 move to AppCompatEditText in both matchesAnyClass and the committed-content test.

I need to think about edge cases. If a constructor throws, e.cause should be the real exception, but a null cause would still produce a RuntimeException with a null cause, the same as before. The IllegalAccessException message mentions Gson 2.13.1 and Java >= 9; I keep it word for word. The cast to AppCompatEditText has to match what actually gets stored in target for that kind, or it fails at runtime. The SDK check and the flag-1 read-permission handling after the cast stay as they are.

Tests should pin down a few things. A constructor that throws should surface as a RuntimeException whose message names the constructor via ReflectionHelpers.describe and whose cause is the original exception, not the wrapper. A payment result that is neither success nor failure should throw NoWhenBranchMatchedException. onError and onSuccess should still reach the recognition callbacks. The existing view tests, matchesAnyClass with AppCompatEditText and committed content arriving at an AppCompatEditText listener, should keep passing unchanged in outcome.